The season-button highlighter stores the chosen season in a field named with a leading dollar sign, $selectedSeason, and its doc comment refers to it the same way. The name is awkward to read and search for. I want a plain Java name, consistent with the other highlight lambdas, and the behavior must not change.

SeasonHighlighter is a two-argument lambda. It takes a season number and a SeasonBtnView, checks that the view is non-null, and highlights the button only when the number equals the stored selected season. All other buttons are cleared. The problem is only the field's name, $selectedSeason. The dollar prefix is legal Java, but it is unusual, it is hard to grep for, and it leaks into the class comment. RecordTabHighlightAction has the same pattern with $recordTabView, so I am renaming both for consistency rather than leaving one behind.

The fix is a straight rename to selectedSeason: the field declaration, the constructor assignment, the comparison in invoke, and the comment text. The comparison stays an int equality, and the null check on the view stays where it is. Because the field is public, I still need to search the project for any outside reader of $selectedSeason and update it. A small test should confirm that the matching season highlights its button and every other season clears it.